The background sync of saved listings misbehaves when things go wrong. If the phone is offline or the network drops while a saved listing is being checked, the app treats that like "listing no longer exists" and deletes the user's saved listing locally, so people lose saved vehicles just because they had no signal. Also, when any of the sync API calls fail, the user stays flagged as "sync in progress" forever, which can block or confuse later syncs. Finally, the service's background thread is never shut down when the service is destroyed. All three should be fixed.

Right now, when a local listing isn't synced yet, the service calls nebulousApiService.getVehicle to confirm the listing still exists. On success it pushes the listing to the account and marks it synced. On any error, though, it calls savedListingsRepo.deleteListing. That catch-all treats a Retrofit/OkHttp network failure the same as a 404 or similar "gone" response. So I'll only delete when the throwable is not an IOException. Connectivity problems, timeouts and unknown hosts surface as IOException subclasses, while HTTP error responses probably arrive as a different exception type, so this split keeps the "listing removed" path working and leaves the local copy in place for a retry later. I'd rather not try to match specific HTTP codes here. The instanceof check is broader, and I don't have to assume how the API signals a missing vehicle.

The three other sync calls further down each have an error lambda that only logs. Their success paths presumably clear the in-progress state, so a failure leaves MyTraderUser.getCurrentUser() stuck with syncInProgress true. I'll call setSyncInProgress(false) in each of those error handlers. It's worth checking afterwards that nothing else expects to reset it, and that getCurrentUser can't be null at that point.

onDestroy is empty, so the HandlerThread behind mServiceLooper keeps running after the service dies, and every restart leaks a thread. Calling mServiceLooper.quit() there is the standard pattern for this kind of service. A test should pin down three things. A getVehicle failure with an IOException must not delete the listing. A non-IO error must still delete it. And each failing sync call must leave syncInProgress false.